The station menu scene is hard to follow because its state flags and comments do not say what they track. The flag named `inBattle` actually means the pause menu is open. `inSubMenu` means the mission list is showing. `isFlipped` means the item info panel replaces the menu. `needsInit` marks that `prepare` has just taken fresh baselines. The header and the panel comment also call this a post-battle or battle menu. I want the names and comments to describe what each one does, with no change in behaviour, so the key handling and drawing can be read and changed safely.

This scene is the menu the player sits in between stages. It keeps several private booleans that decide what it draws and where key presses go. `inBattle` is true only while the pause menu is open. When it is set, `update` hands control to `pauseMenu.update()`, and the up, down, left, right and back keys go to `pauseMenu`. `inSubMenu` is set by menu choice 1 and cleared when `menuScreen.goBack()` returns true. While it is set, paging and selection go to `menuScreen`. `isFlipped` toggles the item info panel and picks which background `cameraDirector.start` uses. `needsInit` is set in `prepare` and read on the next `enter`, which shows the intro message instead of building notices and then clears the flag.

The field comment already explains these names ("pause menu open, sub menu open, info panel shown, intro pending"). The code, though, reads as if the scene were in a battle or flipped. Every branch in the key handlers needs that translation done in my head. The class comment adds to the confusion by calling this a post-battle stage menu. So does the panel comment, "battle menu panel". Nothing is broken. The problem is only that the names say something the code does not do.

I could go further and fold the three view flags into one state value, since pause menu, mission list and info panel are mostly exclusive. But they are not fully exclusive in the code. `infoShown` is cleared on the select and back keys whatever the other flags say. The 0x4000 key toggles the pause flag only when `pauseMenu.toggle()` agrees, and then calls `setState(2)`. Merging the flags would change the order of checks in several handlers and risk small changes in behaviour. A plain rename keeps every condition exactly as it is: `inBattle` becomes `pauseMenuOpen`, `inSubMenu` becomes `inMissionList`, `isFlipped` becomes `infoShown`, and `needsInit` becomes `baselinesSet`. The last name fits because `prepare` sets the flag at the same moment it records `lastLevel`, `lastMoney` and `lastPercent`.

All of these fields are private, so every use is inside this class. The places to cover are the field declaration, `prepare`, the setup in `enter`, the intro/notice branch at the end of `enter`, the background choice and the draw dispatch in `update`, each key handler, and the final info panel drawing. I also update the header and panel comments to say "station menu". I keep the trailing description list on the field declaration, changing "sub menu open" to "mission list open". I leave the class name itself alone. Renaming it would reach other files and is a separate decision.

The edge cases are where the flags combine. In the single-column layout the exit key checks `!pauseMenuOpen && !showingMessage`. In the two-column layout that same key flips `infoShown` only when neither the pause menu nor the mission list is active. The first `enter` after `prepare` must still skip `buildNotices` and show string 33, and later visits must still refresh the baselines. Because each rename is one-to-one, all of these should stay the same, as long as I don't miss any use of a flag.

A test should drive key sequences and check that nothing changed. It should open and close the pause menu with 0x4000 and with back. It should enter the mission list through choice 1 and leave it with `goBack`. It should toggle the info panel in the two-column layout and confirm the background switch. It should also cover `prepare` followed by two `enter` calls, where the first shows the intro and the second builds notices against the stored baselines. Money written back through `setScoreTo` on each exit path should match the values from before the rename.